The profile screen reads saved user and init data through helpers whose names say nothing about what they do, such as jr.oOoOoOo0oOo0o0oO and cr.oOoOo0oOo0OoO0Oo. The same helpers appear across the app. I want readable names so the startup and settings logic can be followed and maintained, with no change in behaviour.

ZiliaoActivity loads the stored user bean and the init bean through two static methods on jr. Those methods wrap jr.read with the "user" and "init" keys, so they deserve the names readUser and readInit. Then it tests initBean.msg.logonWay with a cr helper. In read, that same helper decides whether a JSON string is worth parsing, so it is a non-empty check, and isNotEmpty says so. The helpers are shared with MainActivity and the mo fragment, so renaming them in place beats adding aliases: every call site changes together and no old names are left behind. The view-binding fields and dr's site key get the same treatment.

Behaviour must not move. The switch still acts only on "2", and the comments about initBean.msg being non-null stay true, since nothing here adds a null guard. The tests reach into fields like pages, adapter, list and binding, so they need the new names too. After that they should still pass as they are, which pins down that the rename is purely cosmetic.